When several cloud videos are downloaded at once, the progress dialog closes too early. It currently treats the position of the file in the selection as the progress value. So whichever copy belongs to the last file dismisses the dialog and stops the remaining work, even if other copies are still running. Progress should instead reflect how many copies have actually finished. The dialog should close only once every selected file has been copied.

Right now downloadSelected iterates the selected albums and, for videos, passes the 1-based index i + 1 into copyFile when OssFileUtils.cacheVideo calls back. copyFile then posts updateProgress(i, total) to Main after a 100 ms delay. updateProgress shows that value in downloadDialog and treats current == total as completion, which dismisses the dialog and stops the remaining jobs. The caching callbacks can probably finish in any order. If the last file's callback arrives first, the dialog reports "total" and tears everything down while earlier files are still copying. The progress bar also jumps around instead of rising steadily.

I'll keep a counter field, downloadedCount, on the activity. downloadSelected resets it to 0 before launching, and each completion increments it inside the Main coroutine in copyFile, passing the counter to updateProgress. Incrementing on Main keeps all updates on one thread, so I don't need an atomic. The reset matters because a second download batch would otherwise start from the old count. I leave the i + 1 argument flowing into copyFile, since it may still be used elsewhere there, but it no longer drives progress. The comments describing position-based progress need rewording to describe finished counts. A test should complete copies out of order, for example the last index first, and check that the dialog stays open until the fifth of five completions. It should also check that a second run starts counting from zero.